Some tests in WifiTest still declare `throws Exception` even though their bodies no longer throw anything checked. The shared helper that reads a screen's global variable now reports its own reflection failures. The leftover declarations mislead readers, so the tests should drop them.

The shared helper `Phone.global` is changing to catch `ReflectiveOperationException` itself and rethrow it as an `AssertionError`, so it no longer declares a checked exception. Once that is done, the `throws Exception` on `initializeBuildsTheBoardAddressFromTheSavedIpAndPorta` and `salvarAndCarregarKeepIpAndPortaAndTheAddress` is dead weight. It suggests the tests do something risky, and it hides whether any call inside really throws. I drop it rather than leave it "just in case", because the compiler will tell me if a body still needs it.

These bodies use `start`, `startWithSaved`, and the text boxes' `Text`. If any of those still declares a checked exception, removing the clause won't compile, so I still need to check them. The same cleanup belongs in the other screen tests: BluetoothTest also loses its private `global` and `started` copies in favour of the shared helpers. No assertions change, so both tests should pass exactly as before.